When a tag-group page on the "mine" screens is recreated by the system, it shows none of its tags. MyLabelFragment holds its tag list and colour only in constructor fields, so a rebuilt page comes up without them. After recreation the page should show the same tags in the same colour as before.

Today MyLabelFragment takes childrenList and colour through its primary constructor and copies them into plain fields. When the framework recreates a fragment it probably uses a no-argument constructor. Here that path either fails or leaves the fragment with no list, so the rebuilt page has no tags. The usual fix is to keep the data in the fragment's arguments Bundle, which survives recreation. I can add a no-arg primary constructor and keep the two-argument form as a secondary constructor. That constructor packs the list under "children" with putSerializable and puts the colour under "colour", so current callers do not change. The fields become lazy reads from arguments, falling back to an empty ObservableArrayList and an empty colour string.

Storing the list through putSerializable depends on ObservableArrayList and PersonalizedTagModel being serializable. I still need to check that for PersonalizedTagModel. A test should build the fragment with one tag named "价值投资" and colour "#2883E0", then recreate the page with the existing rebuilt helper. It should wait for the adapter to fill, then assert that the tag text is found.